The helper that splits the network operator code into MCC and MNC is called mncPortionLength. It actually returns the length of the MCC prefix, so the name misleads anyone reading the split. Rename it to describe what it returns, in both request classes that share the pattern.

In BradeMexAdPercentageRequest the network operator string is split into mcc and mnc. The private helper mncPortionLength returns Math.min(3, networkOperator.length()). That value is the length of the leading MCC portion: it is the end index for mcc and the start index for mnc. The code behaves as the comment above it describes, "310260" giving "310" and "260", "31" giving "31" and "", and null giving empty strings. Only the name is wrong, and it invites someone to "fix" the split in the wrong direction.

I'll rename it to mccPortionLength and update both call sites. The body, the clamp for short codes and the null guard stay as they are. BradeMexRecommendationRequest has the same misnamed helper and the same two uses, so I'll rename it there too, to keep the classes consistent. Behaviour should not change, but a test of the split should pin down the three cases the comment lists.